The location-settings request code 10505 is a bare number copied into many activities, both where the settings screen is launched and where onActivityResult checks for it. Each copy has to match the others by hand, and a new value could clash unseen. Request codes should be named once and shared so they stay in step.

In LoginActivity, when location is off, a dialog's click handler opens ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and the literal 10505. The same literal appears in several other activities. Some of them, such as HouseMapActivity, CustomerAddSeeHouseActivity and FaceAuthenticationActivity, also compare requestCode against 10505 in onActivityResult to restart LocationHelper. Nothing ties the launching side to the checking side except that the numbers happen to match. AddHouseKeepUpActivity has the same problem with 10506 for its file picker.

I'll use a shared constants holder, RequestResultCode in manager.constant, rather than a private static final in each activity. The point is a single definition that every launcher and receiver refers to. In LoginActivity the only change is the import and the launch argument. The code's value should stay 10505 so behaviour is unchanged, and every onActivityResult that matches it needs the same switch, or the restart will silently stop firing. A test should pin down that the launched request code equals the one onActivityResult handles.